The grid item view for a user's opus still sizes its multi-image badge margins and its cover-image load size through the old CircleUtils pixel helper. The rest of the circle and meet-page views are moving to the shared Utils scaling helper. This view should use the same helper so that its spacing and thumbnail size stay consistent with the neighbouring views and do not depend on the old utility class.

In OpusGridItemView, every scaled dimension goes through CircleUtils.toPixel. That covers the 8 right margin and 3 top margin of the multi-image layout, the 3 top margin of the multi-image icon, and the 200×200 Glide override for the cover thumbnail. Sibling views such as ShieldMaskView, OpusDetailShowViewV172, OpusPostView and OpusSoftTextView are switching from CircleUtils (and its dp helper) to Utils.getRealPixel. Leaving this one view behind would keep the old import alive. It would also risk slightly different spacing if the two helpers scale differently, which I should probably check.

The change is a one-for-one substitution. I swap the com.velrivex.util.CircleUtils import for com.velrivex.utils.Utils and call Utils.getRealPixel with the same arguments everywhere. I leave the numbers and the layout rules (ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, CENTER_VERTICAL) untouched, so that only the scaling helper differs. I am not adding a local wrapper, because the other views call Utils directly. One thing I still need to confirm is that getRealPixel accepts an int and returns an int, since the values go into margin fields and into Glide's override. A visual check on one or two screen densities should show that the badge offset and the thumbnail resolution look as they did before. Any remaining CircleUtils references elsewhere still need a look before that class can go.